The selected-image adapter, and the other adapters alongside it, carry needless noise. There are redundant casts on view lookups and a throwaway local variable that only aliases the Glide request manager. This is a cleanup for readability. Behaviour should stay exactly the same.

In SelectedImageAdapter's bind path, the code copies the glide field into a local RequestManager named requestManager. It uses that local once to load item.getPath() into holder.thumbImage. The alias adds nothing, so I call glide.load directly. In SelectedImageViewHolder, thumbImage and removeButton are cast to ImageView on the result of view.findViewById. That lookup probably uses a generic return type on the compile SDK, so the type is inferred from the field and the casts are redundant. mainLayout and addMoreLayout are already assigned without casts, so dropping the casts also makes the constructor consistent.

The same cleanup belongs in the other adapters: SelectedImageAdapter2, AlbumAdapter, FrameAdapter and ThemeAdapter. They also get clearer names, holder and position in place of i and i2, plus a few parameter and local renames. Nothing functional changes. The RequestManager import may go unused afterwards and is worth checking. A test can only confirm the change is behaviour-neutral: thumbnails still load and the holder's views still bind to the same ids.